The member-injector classes in app.injection, such as the one that fills a DpadMessageListFragment, carry long blocks of imports that nothing in the file uses: ViewModelProvider, CallManager, DialogFactory, several domain use cases, navigation and toolbar types, and more. They create lint noise, hide each class's real dependencies and couple the files to packages they don't need. Each injector should import only the types it uses, with no change in behaviour.

The injector that fills a DpadMessageListFragment from appComponent's providers imports about two dozen types, including ViewModelProvider, MessageRepository, CallManager, ConvThreadUsc, CoreStateAccessor, FlagStates, GroupActions, OrientationManager, PlatformFlags, DialogFactory, ESChatToolbarController, the Contact/PermissionQueue/PttViewModel/RefreshPresence use cases, ESChatNavigation, AppViewStateManager, DateTimeFormatHelper, Dispatcher and SoftKeyManager. The body probably refers only to MessageListAdapter, FeatureComponentTen, ListenerRegistry, ContextMenuHandler, DpadMessageListActions, DpadMessageListFragment and NewMessageIconManager. The rest are likely left over from fields that were set directly before, or were copied from sibling injectors. The sibling injectors for MessagesListFragment, DpadEmailSupport, EmailSupportFragment and ChannelListFragment have the same problem, so I clean them all the same way, removing imports one by one rather than reorganising each file.

The risk is deleting an import that a field type, a generic argument or a Javadoc {@link} still needs. Before deleting each one I grep the body for the simple name. Imports from the same package don't matter here. The compiler is the real check: if every injector still compiles and the existing injection tests still pass, behaviour is unchanged. No new test is needed beyond confirming the build.